Tests cannot reproduce a second screen opening over the dashboard and then closing. An alarm raised while Settings is in front needs covering: over Settings the dialog's button should just close it, and back on the dashboard the alarm dialog should appear again.

LoginHelper keeps a stack of activity controllers in `task`, and `start(intent)` probably launches an activity and pushes it there. Nothing moves the screen underneath through its lifecycle. The dashboard never pauses or stops when Settings opens, and it never restarts or resumes when Settings closes. An alarm test that depends on the dashboard's resume to raise the dialog again therefore cannot work.

I will add `open(intent)`, which pauses and stops the current top controller and then calls `start`. I will also add `back()`, which presses back on the top activity and lets the main looper go idle. Only if the activity is finishing does `back()` pop it, pause, stop and destroy it, then restart and resume the one beneath and go idle again. Checking `isFinishing` matters because a back press that a screen consumes must leave the stack alone. The new Settings test should assert that the dialog opens over Settings, that its button closes it there, and that it comes back once the dashboard resumes.